The snow analysis region screen ignores the CLOSE_AFTER_FINISH extra it is started with, so picking a region always takes the normal path instead of just closing the screen for the caller. It also keeps receiving sync callbacks while it sits in the background. Callers that ask it to close after a choice should get that, and only the visible screen should react to sync events.

Right now closeAfterFinish is initialised to false and nothing ever reads the intent, so the item click's else branch always runs even when a caller passes CLOSE_AFTER_FINISH. The field's own comment admits this. The fix is to read the boolean extra in onCreate, defaulting to false, before setupRegionList builds the list and its click handler. Then the true branch, which only finishes this screen, actually runs. The comment should be rewritten to describe the new behaviour.

The sync listener is registered once in the setup code and only cleared in onDestroy. Until then the application keeps calling into this activity while it is paused behind other screens. Because setSyncListener replaces any earlier listener, it probably also clobbers the listener of whatever screen is in front. I'd rather tie registration to visibility. onResume sets syncListener on the application and onPause sets it to null, with the null set before super.onPause. The clear in onDestroy then goes away, because onPause always runs before it. That also avoids depending on application still being non-null at that point. The registration in the setup code can stay, and its comment should say the listener is cleared in onPause and set again in onResume. A test should check that launching with the extra true finishes on item click. It should also check that the application's listener is null after pause and restored after resume.